On the publish screen, two things go wrong. First, if one of the uploaded images can't be fetched back to read its dimensions, the multi-image upload chain simply stops and the loading dialog spins forever, leaving the user stuck. Second, the chosen latitude and longitude are lost when the activity is recreated, for example after a rotation or process death. The dialog should close on failure, and the location should survive recreation.

Right now setUploadPicsDatas loads the uploaded URL through GlideApp as a Bitmap into a SimpleTarget only to read width and height. The next recursion step, removing the first path and calling ossRecursionUpload, runs only inside onResourceReady. Nothing handles the failure path, so when Glide can't load the image the recursion ends silently and showLoadingDialog is never turned off. The comment above the method even describes this. I'll override onLoadFailed on the same target, call super, and close the dialog with showLoadingDialog(false), then update the comment to match. Retrying or skipping the bad item could keep the chain going, but that risks publishing incomplete or misordered image data. Closing the dialog is the smallest change that unblocks the user. A test should make the load fail and check that the dialog is dismissed and no further upload is attempted.

For the location, mLat and mLon are probably boxed Doubles, so I'll add saveLocation(Bundle) and restoreLocation(Bundle) to the presenter. They put and get them with putSerializable and getSerializable, which keeps null when no location has been picked. The keys will be "saved_lat" and "saved_lon". These are marked @Override, so the contract interface has to declare them, and the activity has to call them from onSaveInstanceState and on creation when savedInstanceState isn't null. Both of those still need a look. A round-trip test should cover real values and nulls.